The method every attacker calls to apply a hit to a target is named as if it were a blocking or collision check. Its base parameters are called `o, lockDir`, and the accessor that returns a combatant's attack stat is called `getMaxSpeed`. The names mislead anyone reading or extending the combat code. The entry point for "receive a hit" and the attack-stat accessor should be named for what they do. Behaviour must stay exactly the same.

In the `GameObject` base class, `canBeBlockedBy(GameObject o, int lockDir)` returns true by default. `Enemy`, `Player2`, `GuardActor` and `Enemy2` override it with their damage handling. `Enemy` returns false early when flag 8192 is set, `GuardActor` calls `changeHp` and sets state 6, and `Enemy2` always returns false. The callers are melee strikes, grabs and projectiles, and each passes an extra damage offset. The method has nothing to do with blocking, and `getMaxSpeed()` actually returns `stats[8]`, the attack value. So I'm renaming the method to `takeHit(attacker, offset)` and the accessor to `getAttack()`. This is a pure rename with no change in logic.

Because every subclass overrides the base method, all overrides have to be renamed together. If one is missed, it silently stops overriding and starts returning the base class's `true`. I'll need to rename the overrides in `Enemy`, `Player2`, `GuardActor` and `Enemy2`, and the call sites in those classes and in `Projectile`. The existing tests in `EnemyTest`, `PlayTest` and `TriggerTest` call the method directly, so they need the new name too. Any remaining callers of `getMaxSpeed` still need a look. Tests should still pin down the same numbers. For example, PlayTest expects attack 5 against defence 3 to take hp down by 2.